After a player uploads a new avatar in the user center and gets the "头像上传成功。" toast, the avatar view should show the new picture in the same round form as the rest of the app. The test should confirm the image view really shows it, not just that the stored user info changed.

Today the upload test in UserCenterTest only checks the toast and that YXFAppService.userinfo.userIcon matches the account icon on the server. Nothing checks what the icon view shows afterwards. So the on-screen avatar could stay stale or appear as a plain square bitmap and the test would still pass. The view probably gets its image through Universal Image Loader, so the work needs a look in the activity code. I want the uploaded icon loaded into the view with a CircleBitmapDisplayer, so the drawable ends up as a CircleBitmapDisplayer.CircleDrawable.

Loading happens asynchronously. So in the test I use waitFor on the drawable's type rather than asserting right away. Checking the drawable type pins down both things: the image actually loaded, and it went through the circle displayer. A mere non-null drawable could be a placeholder. The later case, with userid set to "0", stays as it is.